The topic resource methods no longer compile: the client's request initialization now declares that it can throw an I/O error, and these methods don't allow for that. Saving a topic and listing topics by subgroup should build again, and initialization failures should reach the caller.

Today saveTopic and listTopicsBySubgroup construct their request, call this.client.initialize(request) so that client-wide settings apply before the request is returned, and hand it back. The client's initialize override now declares java.io.IOException, matching AbstractGoogleClientRequest-based initialization, so both calls fail with an unhandled checked exception. I will add throws java.io.IOException to both signatures, fully qualified as the other resources do, so no import changes are needed.

I could catch the exception and wrap it in an unchecked one. That would hide real initialization failures behind a different type and make this resource behave unlike the subgroup, message, registration, domain and GCM resources, which propagate the error. Existing callers of these two methods now have to handle or declare IOException, and I still need to check them. A test should confirm that an IOException raised during initialization comes out of saveTopic unchanged, and that a returned request already has the client-wide settings applied.